Coroutine helpers in package o are typed with unclear names that are not coroutine types. Job-producing functions return `FlexboxLayout$LayoutParams`, and adapterOf casts to MediationInterstitialAdapter. Callers cannot see or use these results as real coroutine jobs. The signatures should use kotlinx.coroutines' Job and CompletableJob directly.

Right now adapterOf takes an optional `FlexboxLayout$LayoutParams` parent. It calls Job(view) and casts the result to MediationInterstitialAdapter. layoutParamsOf then casts that back to `FlexboxLayout$LayoutParams`. The names are unclear and say nothing about what the values really are. Job(parent) yields a CompletableJob, so the honest types are a Job? parameter, a CompletableJob from adapterOf, and a Job from layoutParamsOf. Once the types are right, the casts can never fail. The doc comment about ClassCastException probably needs a fresh look.

I am making this a type change only, not a rename, so existing callers keep their call sites. The same swap to Job is needed in launchWithScope, ItemListLoader.collect and LifecycleLaunchScope's launch methods, along with the Job imports. The remaining users of the old types still need a look. A test should check that adapterOf(null) gives an active CompletableJob. It should also check that passing a parent makes the new job its child.